The plain data-holder classes in this SDK, such as FileData, spend most of their length on trivial getters and setters. Each one runs to several lines with its own blank-line separator. That makes the files long and hard to scan, and the few lines that do real work, like toString, get lost among them. The accessors should be compacted so the field list and the real logic are easy to see. The public API must stay exactly the same, with the same names, types and behaviour, because callers depend on these accessors.

FileData holds eight fields: appId, packageNameArray, serverType, updateTimeStamp, fmf, supportPhysique, resistanceEncrypt, and the models list, which starts as a fresh ArrayList. Each field has a getter and a setter written in the usual multi-line form, separated by blank lines. The result is a long block of boilerplate between the field declarations and toString. Nothing in that block is wrong. The problem is only how it reads. The same pattern appears in FileConfig's static isSupportPhysique and isResistanceEncrypt, in QNWspConfig, in QNUserScaleConfig and in the CheckStatus enum, so I'm tidying them together.

One option is to drop the accessors and generate them, for example with Lombok annotations. That adds a build dependency and changes how the public surface is produced, which is too much for a formatting cleanup. Making the fields public would break encapsulation and every caller. So I keep every method and put each one on a single line, one per field accessor, grouped as getter then setter, with no blank lines between the pairs. The signatures stay the same: getters still return the field, boolean fields still use the is prefix, and setters still assign through this. The models initialiser, the field declarations and toString stay as they are.

The edge cases are about keeping things exactly the same. I need to be careful that no name, return type or parameter type shifts while I retype them, for example int versus long for serverType and updateTimeStamp. Anything that relies on bean-style accessor names, such as JSON mapping, probably depends on these names and needs a quick check. No behaviour test is strictly needed. The existing suite should compile and pass unchanged, and a simple round-trip test that sets and reads each FileData property would confirm nothing was mistyped.